When WeChat login fails or the user cancels it (denied, cancelled, or an unknown error), the app still shows "登录成功" and treats the login as successful. This happens because every auth response is handled as a success whatever its error code. Failed or cancelled auth responses should show the matching error message, "请求被拒绝", "操作取消" or "未知错误", and should not report a login code.

Today WXEntryActivity's response handler first picks an error text from errCode. Then, for any response whose type is COMMAND_SENDAUTH, it overwrites that text with "登录成功", logs the wxCode and posts the success event. The comment there even says errCode is not consulted. So a denied or cancelled login still posts a success with whatever code the response carries. The fix is to also require errCode == ERR_OK before taking the success branch. That lets a failed auth response keep the text chosen earlier. I could restructure the switch instead, but one added condition keeps the existing mapping intact and is the smallest change.

The existing test hid this. It ran the error cases through a SendMessageToWX.Resp, which never enters the auth branch, so the bug never surfaced. I'll switch the loop to reuse the SendAuth.Resp that just succeeded and set each error code on it in turn. Each case should produce its own toast: "请求被拒绝", "操作取消", "未知错误". Before the loop I'll clear the captured authCode, and afterwards I'll assert it is still null, so no success event is posted for a failed auth. Reusing the response object matters because it still carries the earlier code "wx-code-1", which the old logic would have posted. The SendMessageToWX import then becomes unused.